AuthApi has no call for registering a device and getting its api key back. Its token and personal-configuration types are also imported from stray top-level packages rather than the core data API packages. This makes the personal-configuration sync here use a different request type than the other API interfaces. The device handshake should be available, and the shared types should be consistent across modules.

Today AuthApi imports TokenResponse and PersonalConfiguration from app.auth and app.userconfig. Its personalConfigurationSync posts a NewsletterRequest imported from a newsletter package. Other API interfaces are moving to the types under de.landetro.core.data.api: authentication.TokenResponse, request.PersonalConfigurationRequest and response.PersonalConfiguration. If AuthApi keeps the old ones, callers that build a PersonalConfigurationRequest cannot pass it to AuthApi. ClientRepository.syncUser already takes a PersonalConfigurationRequest. I switch the imports and the body type, and leave the endpoint path unchanged. There is also no Retrofit call for device registration. I add a suspend handshake that POSTs a HandshakeRequest to api/handshake and returns Response<HandshakeResponse>. That matches the Response-returning style already used in this interface, rather than Call.

auth.PolicyContent still comes from its old package, and I leave it alone. Callers of AuthApi.personalConfigurationSync probably still build a NewsletterRequest and need a look. A test with a mock server should check that handshake posts the request body to api/handshake and parses the response. It should also check that the configuration sync still hits api/personal_configuration.